Several activities and helpers copy `this` or the view binding into redundant locals, for example `THIZ` and `thiz`, only to use them in lambdas. This adds noise and confuses readers. Clean it up so the code reads plainly, with no behaviour change.

In `PermissionRequestActivity.onCreate`, I see a `final PermissionRequestActivity THIZ = this` that exists only so the click lambda on `loginAllowButton` can pass the activity to `EasyPermissions.requestPermissions`. Java lambdas don't rebind `this`, so inside the lambda `this` already refers to the enclosing activity. The alias adds nothing. I'll drop it and pass `this` directly. The rationale string, the request code 300 and `Permissions.PERMISSIONS` stay as they are.

An anonymous inner class would be different, because there `this` is the listener and `ActivityName.this` would be needed. The handler here is a lambda, so that doesn't apply. The same cleanup applies elsewhere. `ChangeLoginActivity` has `thiz`/`t_binding` copies of the binding field and a `THIZ` copy of `this`. `FingerprintDialog` has a one-use `mActivity` cast. Nothing observable should change. A quick manual check is enough: tapping Allow still shows the permission request with the same rationale and request code.